Callers of WebActionHandler.handle and the async login callback receive the result as a bare Object. Each caller has to cast it to OperateResult or OperateBundle and then unbox the Boolean. That is noisy and error-prone. Callbacks should get a properly typed result so the compiler checks these uses.

Right now the lambda passed to WebActionHandler.handle in EntityDetailActivity takes an untyped `o`. It casts that to a raw OperateResult and then casts `getResult()` to Boolean before negating it. TodoListRecyclerViewAdapter, MainActivity and App's login callbacks repeat the same cast pattern. The cause is that the post-execute callback type is probably not generic, so the result type is lost. I want the callback to carry the result type so each lambda can name its parameter `result` and call `getResult()` and `getFriendlyMessage()` directly. Once the casts go away, the OperateResult import here is unused.

Inside WebActionHandler, the separate `actionResult` alias of `resultBundle` only adds confusion. I'll operate on and return `resultBundle` directly. The behaviour stays the same: a code of 9 still becomes false, and the delete still happens only on a true result. The callback interface and the task class that invokes it probably need generic parameters, which I still need to confirm. A test should pin down that a false result still triggers the failure alert, and that code 9 suppresses the local delete.